The sound tests restate the implementation instead of checking what a player hears. The loading test replays every cue method and compares it against a full table of file names. The number test repeats a pattern that other inputs already cover. A separate test checks stopping playback mid-number, and another checks unpacked file paths one by one. The result is a slow, brittle suite that has to change whenever a clip is renamed. I want a leaner set of sound tests, each checking one visible behaviour, while loading and Chinese number reading stay covered.

Right now `loadsOnlyAnUnpackedVoiceTypeAndPlaysEachCueFromIt` does two things. First it checks that the SDK reports no success before unpacking, that it succeeds after, and that `playSoundStart` plays the start clip from voice type 1. Then it fetches the manager again for type 0, runs eleven cue methods from `playSoundStart` to `playSoundWelcomeBindDevice`, and compares the collected data sources against eleven hard-coded clip names. That second half is really the cue-to-file mapping copied into the test. It adds no behaviour that the first half doesn't already show, which is that a cue plays a clip from the unpacked folder for the chosen type. I'm dropping it and renaming the test to `loadsOnlyAnUnpackedVoiceTypeAndPlaysFromIt` so the name matches what it still checks.

`speaksNumbersInChineseFromTheNumberClips` walks two parallel arrays, the numbers and their expected clip sequences. Input 23 expects num_2, num_10, num_3. The other inputs (15, 105, 1200, 0, 110, 10500, 23456) already cover a bare ten, zeros in the middle, hundreds, thousands and ten-thousands, and 23456 probably exercises a digit-before-ten inside a larger number. So I'm removing 23 from the numbers array and removing its row from the expected array at the same time. The key edge case is alignment: the loop indexes both arrays with `i`, so if one loses its first element and the other doesn't, every assertion shifts by one and fails with a confusing message. I'll check that the lengths still match.

`stopPlayStopsTheClipAndDropsTheRest` starts reading 23, checks that the first player is STARTED, calls `stopPlay`, and expects END with only num_2 played. It depends on the exact count and order of media players the manager creates. I'm taking it out of this file as part of the trimming. Whether stopping still needs coverage somewhere else is worth a look, not something I'll assume.

Alongside this, `ICAFSoundCenterTest` loses `unpacksTheVoicePackIntoTheDefaultFolder`, which asserted a response code, the output path, and two specific mp3 files. The loading test already unpacks and then plays from the result, so it covers that indirectly. Its static `unpack` helper stays, because this file still calls it. Other tests are moving toward driving real entry points, such as the update check starting from `SkipActivity` and the install dialog's Yes, which fits this same direction.

Cleanup matters because the removed code took its imports with it. In this file, `ArrayList` and `List` were probably only used by the cue loop, and `Runnable` needs no import. I need to check whether `played()` or `clips()` still use them before deleting anything. `ShadowMediaPlayer` and `players` are probably still used by the setup and `played()`, so they stay. I'm also moving the `RuntimeEnvironment` import into the sorted `org.robolectric` group. In the center test, `assertEquals`, `assertTrue`, `SoundSDKManager` and `File` become unused. After these changes the remaining tests should still confirm three things: a voice type plays only once it is unpacked, the chosen type's folder is used, and each listed number maps to its clip sequence.